The profile bean for the main page marks each field with an annotation whose name, `if__2` from package `c7`, tells a reader nothing. Every use carries what looks like the JSON key for that field, such as "anchor_profit" or "user_nickname". Nobody can see at a glance that this is a JSON name mapping, or which library honours it. The field-to-key mapping should use the standard, recognisable annotation of the JSON library the app parses with. The bean must still fill every field, including the nested character info entries, from the same server keys as today.

Right now every field in MainPageBean except one, and the `name` field of the nested CharacterinfoBean, carries `@if__2("...")`. The string argument matches the snake_case server key, while the Java field is camelCase. Examples are `anchorProfit` for "anchor_profit", `countryCode` for "country_code" and `levelAnchor` for "level_anchor". Keys that are already single words, like "avatar" or "coin", are annotated as well. The one exception is `isattent`, which has no annotation. I take `if__2` to serve as a serialized-name marker, because every use is exactly the wire key. The name itself is unclear, so anyone editing the bean has to guess what it does.

I want the mapping to be explicit through Gson's `SerializedName`. That means replacing the `c7` import with `com.google.gson.annotations.SerializedName` and swapping the annotation on each field while keeping every key string exactly as it is. The field types stay untouched: the `int` fields (`anchorProfit`, `isvip`, `levelAnchor`), the two `List<CharacterinfoBean>` fields and the String fields. The class and its nested bean still implement Serializable, and the getters and setters don't need to change. Another option the code suggests is dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. I'm not doing that. It is global, so it would silently change how every other bean parsed by that instance maps its fields. It also hides the key from anyone reading this class. Per-field annotations keep each bean self-describing.

The edge cases are small but worth stating. `isattent` stays unannotated, so it still depends on the parser's default field-name matching, which probably means the Java name `isattent` itself. If release builds rename fields during shrinking, that one field may need a keep rule, and I still need to check that. The annotated fields are protected by their explicit names only if the annotation is kept at runtime, which the shrinker rules should also be checked for. The nested `CharacterinfoBean.name` has to change along with the outer fields to stay consistent, although its key "name" equals the Java field name, so the character and language lists would not come back with null names either way.

This is part of a wider readability pass. The Glide image loader is getting the same treatment, with `RequestOptions`, `override`, `placeholder`, `centerCrop` and `asGif` replacing unclear names. I still need to check whether other beans or call sites import `c7.if__2`, so nothing is left half-converted. A test should deserialize a sample JSON body with snake_case keys. It should assert that each camelCase field is populated, that the `int` fields parse as numbers, that `characterinfo` and `langinfo` contain entries with their `name` set, and that `isattent` still gets its value.